The Latest screen presenter does not build in its current form. It treats a game's live, finished and not-started states as properties instead of going through the shared game-status helpers. It hands the schedule screen configuration argument names that do not match. It extends the base presenter without naming its view type. It also still imports a Material shape utility class that has nothing to do with game logic. I want it to compile and to use the same game-status helpers as the other screens. Behaviour must stay as it is: the screen keeps polling while a game is live, and tapping the live hero opens the schedule on that game's day, scrolled to it.

Right now the presenter merges a repeating fetch of `Latest` with a one-minute interval. The fetch re-polls after `bootstrap.liveUpdateInterval` seconds and stops once `latest.schedule.none { game -> game.isLive }`. A manual repeat through `repeatSubject` comes on top of that. The combine callback remembers `firstLiveGame`, and when something is live it adds the hero live module. The slider logic does two things for each favourite team's sorted games. It takes the last finished game, and it takes the first live game or, if there is none, the first not-started game. All of these checks read `isLive`, `isFinished` and `isNotStarted` as properties. Nothing in the project seems to provide them that way, and the `MaterialShapeUtils` import at the top is unclear and no use for game state.

The other screens are moving the same way. The game centre, day schedule, team profile schedule, event list and latest slider code are all leaving `MaterialShapeUtils.isLive(x)`, `getHomeTeam`, `toCalendarDay`, `getLabel` and `inflateChildView` behind. They switch to receiver-style calls imported from the `com.jalnenix.fiba.ext` package, such as `meta.isLive()`, `meta.homeTeam` and `date.toCalendarDay()`. I'll follow the same convention here so there is one source of truth for game status. That means calling `isLive()`, `isFinished()` and `isNotStarted()` as functions and importing each helper I use. Re-declaring properties locally or keeping a static utility object would bring back the very inconsistency the rest of the codebase is removing.

The navigation call is separate. `onLiveHeroClickListener` builds `ScheduleScreenConfiguration(game = ..., preselectedGameId = ...)`, and I need to check the configuration's constructor. I expect its parameters to be `selectedDay` and `scrollToGameId`, which fit what the values are: a calendar day taken from the live game's date, and that game's id. Both are nullable through `firstLiveGame?`. When no game is live the schedule should open with neither set, and that matches today's intent.

Two more compile issues need fixing. `BasePresenter` is generic over its view type, so the presenter should declare `BasePresenter<LatestScreenContract.View>`. `liveUpdateInterval` is handed to `delay(..., TimeUnit.SECONDS)` as is. Here I'll add `.toLong()` so the delay overload resolves whatever the field's numeric type turns out to be. The game centre interactor passes the same field without conversion, so I should look at the field's declared type to be sure. `toLong()` does no harm even if it is already a Long.

Some edge cases stay as they are. An empty schedule makes `none { it.isLive() }` true, so polling ends after the first fetch. `repeatSubject` can still start a fresh cycle. In the slider, a team with only finished games gives just one card, while a team with a live game and a finished game gives two, with the live game preferred over the next upcoming one. I'll also add imports for `homeTeam`, `awayTeam`, `getLabel`, `filterVideoTypes` and `insertPeriodically`, since other parts of this presenter probably use them. I need to confirm that each one exists in the ext package and that no unused import is left.

Tests should pin down three things. First, the latest stream keeps re-polling while a schedule game reports live and stops once none does. Second, the hero live module shows up only when something is live. Third, clicking the live hero navigates with `selectedDay` equal to the live game's calendar day and `scrollToGameId` equal to its id, and with both null when no game is live. A slider test with mixed finished, live and not-started games for one favourite team would guard the selection order.